The layout bindings name their one data variable `rfrRollbackCell`. That covers the field, the setter and the getter, across QfqqgMonitorBinding and the other binding classes. The name says nothing about what the variable holds, which is the screen's view model. Callers and readers have to guess what it is for. The variable should be called `viewModel` everywhere, so that binding code reads clearly and callers use one obvious, shared name.

QfqqgMonitorBinding has one `@Bindable` field, `mRfrRollbackCell`, typed as OQKernelShowModel. It also has an abstract `setRfrRollbackCell` that subclasses implement to schedule a rebind, and a nullable getter. The same unclear name shows up in QkmsuKernelBinding, PkzbzTimeBinding, OjevpExceptionBinding, TrlhtConstantBinding and other binding classes, each with its own model type. I want `mViewModel`, `setViewModel` and `getViewModel` in every one of them, and the class and field comments should say the same.

This is a rename only. The abstract/concrete split stays, the nullability stays (a null model still makes every expression read as null), and the field types stay. I'm renaming in every binding rather than just this one, so callers see one convention. I'm keeping the public field rather than hiding it, because the generated Impl subclasses probably read `mViewModel` directly.

The risk is everything that depends on the old name. That means the Impl subclasses that override the setter, the variable id probably used in `setVariable` dispatch and generated binding-resource ids, the `<variable name=...>` entries in the layout XML, and every call site in activities and fragments. All of these still need a check. A build, plus a test that sets a model on each binding and confirms it rebinds and that `getViewModel` returns that model (or null), would confirm nothing is left out.